The field that drives the paused-playback blink in the audio player is called titleBlinkVisible, but it controls the current-time label, not the title. The name misleads anyone reading or changing the blink logic. It should be renamed to match what it toggles, with behaviour unchanged.

On each tick, the blink runnable sets currentTimeView to VISIBLE or INVISIBLE based on titleBlinkVisible and then flips the flag. The comment above it says it flips the current-time label while playback is paused. Nothing in this logic touches a title view, so the name is simply wrong. The likely cost is that someone adds real title blinking, or hunts for a title bug, and is misled by it. The fix is a plain rename to timeBlinkVisible. I'm not changing any logic. It still starts false, and the toggle order and null check on currentTimeView stay exactly as they are.

The field is private, so every reference is inside this class. I still need to search the whole file for titleBlinkVisible, for example where playback resumes or the blink is reset, and rename each use so it still compiles. Behaviour is identical, so the existing playback tests should pass as they do now. No new test is needed.